The hand-written view binding classes, such as the one for the price settings screen, rely on a small in-project helper package for finding views and wiring click handlers, even though they already implement ButterKnife's Unbinder. Keeping two binding runtimes side by side is confusing, and the helper's API is inconsistent: some screens call one lookup method and others call another. The price settings binding should rely only on the ButterKnife runtime, like the other screens being moved over. Field population, missing-view errors and click dispatch to onViewClicked must keep working.

Right now the price settings binding finds its three text views with ViewFinder.findViewAsType. It finds the two answer rows, ll_video_answer and ll_voice_answer, with ViewFinder.findView and casts them to LinearLayout with ViewFinder.castView. The chat-fee row is found with findView only, since it has no field. Each of the three clickable rows gets a ClickListener whose doClick forwards to target.onViewClicked. The views are kept in the view2131297262, view2131297263 and view2131297214 fields so unbind can detach their listeners.

The need is consistency. These classes already implement Unbinder and follow ButterKnife's generated layout. Yet they call a separate `binding` package, and that package's names don't even agree across screens: this file uses findView, while the blog fragment's binding uses findRequiredView. Several binding classes are moving to butterknife.internal at the same time. I want this one to match them, so the local helper can probably be retired once nothing references it. I could instead tidy up the helper and keep it. But then we would maintain a copy of something the ButterKnife dependency already provides.

The switch is mechanical and keeps the shape of the constructor. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The anonymous listeners keep overriding doClick(View), so their bodies don't change. The description strings, such as "field 'll_video_answer' and method 'onViewClicked'", stay as they are, and they feed the error message when a view is missing. The stored view fields and the comment about the chat-fee row also stay the same.

There are two behaviour points to check. First, findRequiredView throws if the id is absent from the layout. I still need to confirm whether ViewFinder.findView did the same or quietly returned null. If it returned null, a layout without one of these rows would now fail at bind time instead of later. Second, DebouncingOnClickListener drops a second click that arrives too quickly after the first. That is probably desirable for fee and answer toggles, but it may differ from what ClickListener did. Beyond this file, the import pair changes here and in every other binding class that uses the helper. The unbind method should keep working unchanged, because it only clears listeners through the stored views. Whether the `binding` package can be deleted depends on a project-wide search for remaining callers.

A test should inflate the price settings layout and bind it. It should check that tvVideoAnswer, tvVoiceAnswer, tv_chat_fee, ll_video_answer and ll_voice_answer are non-null and of the right types. A click on each of the three rows should reach onViewClicked with that row's view. A layout missing one of the required ids should fail with a message that contains the matching description string. Two back-to-back clicks should be checked against the debouncing behaviour we decide to accept. Finally, after unbind, the rows should have no click listeners left.